The launch prompts don't work as they should. On first launch the app is meant to thank the user with a dialog showing the Tile Clock icon, a title, a message and an OK button. Later it is meant to ask for a rating with "Rate Now", "Remind Me Later" and "No Thanks". The dialog code calls builder methods with unclear single-letter names, so which button is which cannot be read from it. "Rate Now" also opens a store page for a placeholder app ID, not this app. Both dialogs should appear with their buttons in clear roles, and rating should open this app's own store listing.

Both dialogs in AppRater are built with an AlertDialog.Builder. Every call goes through methods named a, b and c: a for the icon, b for the title, a again for the message, a, b and c for the three buttons, and c to show the dialog. These names tell me nothing about which button slot each label lands in, and they do not match the builder API I expect to compile against. I am replacing them with the named calls: setIcon, setTitle and setMessage for the content. The first-launch OK and "Rate Now" take setPositiveButton, "Remind Me Later" takes setNeutralButton, and "No Thanks" takes setNegativeButton. show() displays the dialog. Using the standard positive, neutral and negative roles matters, because anything that finds the buttons by role, such as getButton(BUTTON_POSITIVE), must hit the right handler. I still need to check which AlertDialog the file imports, since the tests cast the shown dialog to the androidx.appcompat one.

The second problem is the rate intent. It builds "market://details?id=" plus the literal "YOUR_APP_ID", so it can never open the right listing. Rather than hard-coding the real ID, I am using context.getPackageName(). That stays correct if the application ID changes, and it needs no extra configuration. The click handler bodies stay as they are: dismiss, cancel, and the editor-guarded "No Thanks" path.

A test should check three things. First launch shows the thanks message, and the positive button closes it. The rate prompt does not appear on early launches. Once the stored first-launch date is moved back by a few days, the rate prompt shows "If you like this app…" and its positive button starts an activity whose data is market://details?id= followed by the app's package name. The test should also check that "Remind Me Later" leaves the prompts active and "No Thanks" stops them. Clicks must be followed by idling the main looper so the handlers run.